When editing a server's saved password while the stored password is hidden, pasting text or using an input method that commits several characters at once does not start the new password. Only single typed characters do. Multi-character input should replace the hidden password with exactly what was entered.

In the text watcher on the password field, when mShowPasswordDetail is disabled and the field has focus (mPasswordGetFocus), the first edit is meant to discard the hidden stored password. The branch for insertions only fires when before is 0 and count is exactly 1. It takes the single character at start into mPasswordTemp. A paste, autofill, or keyboard that commits a whole word arrives with count greater than 1. It falls through to the other branches, or matches none, so the new password never starts from what the user entered.

I'll relax the condition to count > 0 and take orig.substring(start, start + count). That grabs exactly the inserted span, whether one character or many. A one-character insert behaves as it does now. The single-character deletion branch stays as it is. Replacements where before and count are both nonzero are probably still unhandled and need a look. A test should paste a multi-character string at the end and in the middle of a hidden stored password, and check that mPasswordTemp equals exactly the pasted text.